The RecyclerView item bindings in the order, return, review, tracking and category view models pass the hard-coded number 21 as the data-binding variable id. That id is generated and can change whenever layouts or variables change. When it does, item rows silently stop receiving their view model. The bindings should reference the item variable by name.

In ItemOrderListReturnViewModel, `itemBinding` is built with `ItemBinding.of`, and its lambda calls `binding.set(21, R.layout.item_item_orders_return_list)`. The 21 stands for whatever id the data-binding compiler gave to the item variable in BR. Those ids are assigned by the compiler, so adding or renaming any bindable variable in the module can shift them. A stale literal then binds the wrong variable, or none at all, and nothing fails at compile time. The same literal is repeated across many view models, including the return-detail, logistics, review, track-info and category-detail ones.

The fix is to import `com.prilelia.store.BR` and pass `BR.itemViewModel` in each binding. A lookup table or a shared constant would still be a number someone maintains by hand. Using the generated field breaks the build if the variable is missing. I still need to check that each item layout, such as item_item_orders_return_list, really declares a variable named `itemViewModel`. A test should inflate one row and assert that the item view model reaches the binding.